The helpers in ValueMappers are named `newBuilder` and `appendIntAndGet`, and neither name says what the method gives back. Call sites that build preference keys and log text are hard to read. The names should say that a StringBuilder is created and that a value is appended and the resulting string returned, and every caller should be updated to match.

The pairing save listener builds its preference keys by passing a prefix such as "BLE_PAIRED_METER_NAME_" to `ValueMappers.newBuilder`, then passing the slot index and that builder to `appendIntAndGet` to get the key string. Other callers use one or both of them: the connection service for its log line and key lookup, the time picker for its saved value, and the routine fragment and Schedule for display text. The names hide what the methods return. That is why I am renaming them to `newStringBuilder` and `appendValueString` instead of adding wrapper methods next to the old names.

Only the names change. The argument order (value first, builder second) and the returned string stay the same, so keys like BLE_PAIRED_METER_ADDR_2 are built exactly as before, and names already stored under them still load. Every caller has to move to the new names in the same change, or the project will not compile. I still need to search for any remaining uses of the old names. A test should check that slot i still maps to the same name and address keys.